The session flag in DeviceHandleInfo that records whether a device connection is up is named "rewinding", which misleads readers. Callers use it to gate startvideo, stopvideo, disconnect, repeated connect calls and camera recording. It should carry a name that says what it tracks.

Today DeviceHandleInfo holds a boolean rewinding, reset to false alongside playPosition and currentTime, and exposed through isRewinding and setRewinding. Nothing in its use has anything to do with rewinding. DeviceHandleManager sets it in connectDevice before the thread starts, so a repeated call returns early. It also sets it in the login-response handling and clears it in disconnect. It checks it before p4p_client_startvideo and p4p_client_stopvideo. Its own log lines already print it as "isConnected" and "isConnect". So the field is a connection flag with the wrong name. I rename the field and both accessors to connected, isConnected and setConnected. I keep the flag as it is rather than adding a separate connection flag beside it, because two flags for one state could drift apart.

This is a pure rename, so the reset value and every condition stay exactly as they are. Every caller has to move with it. That means each isRewinding and setRewinding call in DeviceHandleManager, and isRecording and setRecording in CameraDevice, which also read and write this same flag. That CameraDevice mapping is odd and probably needs a look later, but I leave the behaviour alone. A test should pin down that connectDevice sets the flag and ignores a second call, that disconnect clears it, and that startVideo only issues startvideo while the flag is set.